When HHRAiXinListFragment's view is recreated, for example after switching tabs and back, the list stops working. Its view fields are no longer bound and it no longer receives EventBus events. A fragment that comes back should keep working like it did the first time it was shown.

Right now onCreateView caches mRootView. Only when it is null does it inflate, call ButterKnife.bind, initView, register with EventBus and show the waiting dialog. Judging by the same pattern in sibling fragments such as HuiGouListFragment, onDestroyView probably calls ButterKnife.unbind and unregisters from EventBus, which still needs a check in this class. On the next onCreateView the cached root is returned, but the bound fields are null and the subscriber is gone. I'll add an else branch that binds to the kept root again and registers again. I won't repeat initView or the waiting dialog, because the adapter and list state live on the kept root and should survive.

The comment about what runs once needs to be corrected to match. The same fix applies to the other list fragments that use the cached-root pattern. A test should destroy and recreate the view and then check that the bound views are non-null and that a posted event reaches the fragment, with registration happening exactly once per view lifetime.